The local store for kept cards, votes, emulator runs, solved tests and the poll history is reached through a class called LegalPage, which says nothing about what it holds. It should have a name that says it is the viewer's persisted store, so readers find the storage code without guessing.

Right now TalkStepAction reads the earlier emulator runs with LegalPage.emulatorRuns(). It iterates that list twice, once to find the old record for the scenario id and once to drop it. Then it appends the new run and writes the list back with LegalPage.save under "talk_emulator_v1". Nothing about this is legal or a page. It is the app's persistence layer, and the name misleads anyone tracing where state lives. I'm renaming the holder to ViewerStore and keeping every method name and key string as is. Persisted data under keys like "talk_emulator_v1" and "vitrine_kept_v1" keeps loading after the rename. Behaviour should not change at all.

Every caller has to move together. That means ViewAction, TasteVoteHandler, the scenario and gallery screens (including pollOfTheDay and todaysPollAnswer), and the TrainerTest import and assertions. The same cleanup also renames TomeOfDay and OwnerCoroutine, and those need their definitions checked. The existing tests, which assert on readAdvice() and solved() through the renamed class, should still pass with only the class name in them changed. That is what pins down that this is only a rename.